Song downloads should run through Media3's offline machinery, the DownloadManager behind SongDownloadService. Today the per-song cache task reports progress through the app's own callback and listener types, so the download manager cannot use it as a downloader or follow its progress. Cache writes should report bytes cached, total length and percentage done in the form Media3 expects, so download progress reaches the service.

Right now DispatchingCallback implements the app's own ProgressCallback. In onProgress it casts target to CacheTask, reads a CacheProgressListener from task.listener and, if one is set, calls onProgressChanged. It passes seekBack and duration, plus a percentage from NumberUtil.percent(duration, seekBack), or -1 when seekBack is -1 or 0. CacheTask is being turned into a Media3 Downloader. It builds a CacheWriter and hands it a DispatchingCallback as that writer's progress listener, and its listener field is now a Downloader.ProgressListener. So the dispatcher has to implement CacheWriter.ProgressListener in place of ProgressCallback. Its onProgress signature already matches (long, long, long), so the body barely changes: the listener type becomes Downloader.ProgressListener and the call becomes onProgress.

For the percentage I plan to use Media3's Util.percentFloat in place of NumberUtil.percent. That keeps the computation consistent with the library the values now flow into. I keep the existing -1/0 guard so an unknown or zero value still reports -1 and never divides by zero. I also keep the null check, because download can be handed a null listener. NumberUtil and the old listener and callback types probably lose callers and need a look. A test should pin down the -1 percentage for 0 and -1, and the forwarded values for a normal case.